The form validation in ActivityPersonInfo's submitData() tracks its result in a local flag named just "z", which says nothing about what it holds. Give that flag a descriptive name so the validation logic is readable and easier to maintain, with no change in behaviour.

submitData() reads the name from et_num and, when et_age is not empty, checks the age. An empty name shows "姓名不能为空". An age that is not strictly between 0 and 100 shows "请填写真实年龄". An empty age field shows "年龄不能为空". Every branch writes a single boolean, z, which the method returns. The logic is fine, but the name z hides that this is the form's validity result, so anyone reading the branches has to work that out.

I'll rename the local to isValid and leave every condition, toast and assignment exactly as it is. That keeps the change purely cosmetic. I could restructure with early returns, but that would change the shape of the method beyond what's asked. The variable is local, so no callers are affected. A test should confirm the outcomes stay the same: empty name, ages of 0 and 100, an empty age field, and a valid entry.